The tip banner's click handling talks to the event bus through opaque names: a class `c_2` with methods `f()` and `q(...)`. It should use the standard greenrobot EventBus API, `EventBus.getDefault().post(...)`, so the code reads clearly and builds against the real library the way other callers do.

Right now, tapping the banner branches on `typeCode`. For "1" it builds a `FastPlayVideoMsg` with do-count type "3" and posts it. For "2" it posts the string "HOME_SHOW_TASK_LIST", and for "3" it posts "HOME_SHOW_USERCENTER". Every post goes through `c_2.f().q(...)`, imported from `org.greenrobot.eventbus.c_2`. That name tells a reader nothing, and it ties this file to an unclear API instead of the library's public one.

I'm doing a straight rename to `EventBus.getDefault()` and `post(...)`. Wrapping the bus in a local helper would add an extra layer for no gain. The same swap is happening across the other callers, including subscriber annotations becoming `@Subscribe` and `register`/`unregister` in the base fragment. It has to be consistent everywhere, or posts and subscribers could end up on different buses.

The event payloads and string keys stay exactly the same. A test should check that each `typeCode` still delivers the same event to a registered subscriber, and that a null or unknown code posts nothing.